The PopupWindowCompat class is hard to read in a few places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers, 24 and 18, so a reader has to remember which Android release each number means. The navigation-bar probe keeps its system property value in a variable named only v, and the display-height code goes through a temporary it doesn't need. I want these spots to read clearly with behaviour exactly unchanged, as part of a wider cleanup of unclear names and literals across the app.

Right now showAsDropDown takes its height-correcting path when SDK_INT >= 24, and showCompatSuper calls the four-argument super.showAsDropDown with gravity only when SDK_INT > 18. Otherwise it falls back to the three-argument form. The numbers work, but they don't say what they mean. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR2 is 18, so swapping the literals for those constants keeps every comparison identical. I'm keeping the operators exactly as they are, >= in the first check and a strict > in the second, so nothing shifts by one level.

In the navigation-bar check, the SystemProperties reflection stores the property name in k and the result in v. I'll pass "qemu.hw.mainkeys" straight to method.invoke and call the result mainKeys. The "1" branch still gives false, the "0" branch still gives true, and any other value leaves hasNavigationBar as it was. In the raw-height fallback I'll drop the Integer realHeight temporary and assign the invoke result to measuredHeight directly. The cast and unboxing stay the same, so a null return would still throw inside the same try and be caught by the same catch.

Nothing outside this class depends on these locals, so no callers need to change. The other files in this cleanup get similar renames and constant swaps. There's no new logic to test. If a test exists, it should confirm that the gravity overload is used only above JELLY_BEAN_MR2 and that the non-wrap-content height adjustment kicks in from N onward, so the constant swap doesn't shift either boundary.